The wallet screen's list shows the wrong thing. Under the balance and the recharge menu it renders identity-verification items, using the ID-auth item binder, instead of the wallet's coin movements. Users who open My Wallet should see their coin history, newest first: what each movement was for, when it happened, and how many coins were added or spent. After a recharge, the balance and the new movement should show up in that list.

Right now the wallet binding's executeBindings reads ui.getAuthItems(), an ArrayList of IdAuthItemBean. On a full invalidate, when dirty flag 0x2 is set, it hands the recycler the class name of IdAuthVerifiedBinder. It then calls bindItems with the auth list whenever 0x3 is dirty. The fragment, though, now exposes the coin movements as `details`, a List<WalletDetail> taken from WalletDetailViewModel.items. So the binding has to read ui.getDetails() and name WalletDetailBinder as the item binder.

I'll widen the local from ArrayList to List, because `details` is typed as a List. I'll also switch the call to RecyclerViewBindingKt.setItems. I still need to check that setItems exists with that signature in the binding adapters and accepts a List. I'm keeping the local name uiGetAuthItems, though it is now misleading, and updating the class comment to talk about coin movements.

The binder class name is only applied when 0x2 is dirty, and setting ui alone never sets that flag again. So the binder has to be correct on the first full invalidate, because nothing corrects it afterwards. The fragment re-sets binding.ui every time loadStatus changes, which sets 0x1 and re-pushes the list. That is how each loaded page and the refresh after a recharge reach the recycler. A null ui should still give a null list. A test should check three things: a first page of WalletDetail rows renders through ItemWalletDetailBinding, appended pages show up after the ui is re-set, and a recharge updates the balance text and refreshes the list.